The auto bank miner's gear-handling step after withdrawing still calls item-action helpers on the equipment handler. Elsewhere, bank and item helpers now live together in the shared automation utilities. The miner should use that same shared place, so there is one implementation of item handling and the miner keeps working after the helpers are consolidated. Its equip behaviour should stay exactly as it is.

Right now, after `BankNavigator.withdrawIfPresent(intTable[19], intTable[1])`, the miner calls `EquipmentHandler.handleItemActions` on five ids (`intTable[11]` through `intTable[15]`) and sleeps `intTable[1]` ticks. It then makes the same call for `intTable[17]`, `intTable[20]`, `intTable[16]`, `intTable[18]` and `intTable[19]`, and sleeps `intTable[3]` ticks. The surrounding tasks already run their bank checks through `AutomationUtils`, so this step should point at the same class rather than leave a second home for the helper. I could keep a forwarding method on `EquipmentHandler`, but that leaves two entry points that can drift apart. Switching the ten call sites directly is simpler.

The arguments, the odd second-batch order and both sleeps must stay the same. The first batch probably needs to finish before the tick wait, and the order may matter for the second. I still need to check that `AutomationUtils.handleItemActions` has the same signature and behaviour as the old one. I also need to check whether any other caller still depends on `EquipmentHandler.handleItemActions`. A test should confirm that the helper gets the same ids in the same order, with the sleeps between the batches.